When you open the "more" sheet on a video inside a playlist, the row that removes the video from the playlist is hidden, so you cannot reach it. The Delete row should be visible next to Play and Close, and the other rows should stay hidden.

In the playlist case, the test opens the sheet with the "bottomSheetMore Playlist" tag. It checks that Play is visible and that Delete is absent. Because the removing row is hidden, it clicks sheet.binding.panel2 directly to reach that row's listener. That works around a real gap: a user in mode 1 has no way to remove a video. The sheet's row visibility probably lives in its layout or in BottomSheetVideoMore's mode handling, and I still need to check which. Once Delete shows in mode 1, the test should drive it the way a user does.

I plan to find and press the text R.string.lbl_delete in the sheet's window instead of using the binding. That proves the row is both visible and wired to the remove action. To keep checking that mode 1 still hides the other rows, I'll assert that R.string.lbl_rename is absent in place of the old Delete check. I'll update the comment to match. The rest of the flow stays as it is: the RemoveVideoDialog tagged "delete videoPlaylist", pressing remove, and waiting until only beta.mp4 is left.